The episode list row and several neighbouring screens refer to the Compose modifier chain and focus requester through unclear type names such as `Y.o_2`, `Y.l_2` and `d0.o_2`, and chain modifiers with a bare `.l(...)` call. This makes the code hard to read, review and change. Someone looking at a row cannot easily tell that it is building a `Modifier` or that the first episode takes a `FocusRequester`. I want these places to use the ordinary Compose types and the usual chaining call. Focus, click, clipping and padding must behave exactly as they do now.

`EpisodeListContent` builds one row per episode. Its `focusRequester` field and constructor parameter are typed `d0.o_2`. The row starts from `Y.l_2.a` as the empty base. Every intermediate value (`focusModifier`, `rowBase`, `clipped`, `rowModifier`, `rowMaterialized`, `weighted`, `columnMaterialized`) is declared `Y.o_2`, and the full-width modifier is joined to the focus modifier with `.l(focusModifier)`. The logic itself is fine. Only the row whose episode id matches the first entry of `seasons` attaches the requester; the other rows use the plain base. The row uses a corner value of 12 for both the clip shape and the inner padding. The problem is that none of these names say what they are.

I'm working from the premise that `Y.o_2` is the `Modifier` interface, `Y.l_2.a` is `Modifier.Companion`, `.l` is `then`, and `d0.o_2` is `FocusRequester`. On that basis I can retype the field, parameter and locals directly and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`. I could instead add comments next to each odd name, or wrap them in small helpers. Comments drift, though, and wrappers add another layer for readers to see through. Using the library types makes the code read like ordinary Compose and keeps the call sites the same. I'll leave the helper calls (`androidx.compose.ui.focus.a_2.a`, `A3.a_2.h`, `UiComponents.focusBorder`, the layout helpers) alone for now. Renaming those is a bigger step, and here they only need to accept and return `Modifier`. The compiler will confirm that.

Changing the constructor type affects callers. `LazyListBuilder` creates `EpisodeListContent` and stores the requester in a field named `$state`. That name is misleading, so I'll retype it as `FocusRequester` and rename it to `$focusRequester` in the same pass. Nothing else in that class changes. The same unclear types appear in `EpisodeScreen` (the card, poster, row and info modifiers), `InstallScreenContent` (its `$focusRequester` field and the fill-max-size button modifier) and `BorderedContent` (padding chained with `.l`). I'll update those in the same pass so the package stays consistent and no half-converted signatures are left behind. Other callers that pass a requester into these constructors still need a look to be sure they already hold the right type.

There are a few edge cases to keep steady. `Modifier.Companion` is used as a typed local in `base` and must remain the same singleton that the helpers treat as the empty chain. The conditional `isFirst ? focus(base, requester) : base` must still yield a `Modifier` on both branches. With the retyped locals it does, and it is no longer tied to the unclear type. The `isFirst` comparison still calls `CollectionsKt.first(this.seasons)`, which throws on an empty list. That behaviour stays exactly as it is now and is out of scope here. The order of `then` must match the old `.l` order: full width first, then focus, then the border.

I won't touch the `Y.f_2`, `v.*`, `w0.*` and `J.j1_2` references. They are layout policies and node plumbing, not modifiers, and converting them is separate work. Keeping this change to modifier and focus types keeps the review small.

A test should pin down behaviour rather than types. When the episode list opens, the first episode's row should be the one that receives focus from the requester. Clicking any row should still fire the remembered click action. The row should still be clipped and padded with the same corner value. On the install screen, the action button should still be the focus target. A quick compile check across the package, confirming no `Y.o_2` or `d0.o_2` remains where a `Modifier` or `FocusRequester` is meant, is worth doing too.